The legacy settings list's "Driver card" row still opens the old driver card settings screen, while the driver card settings now live with the Neon account screens. Tapping the row should open that current Neon driver card settings screen, so drivers see one consistent driver card experience.

SettingsFragment handles the R.string.settings_driver_card row by calling addFragmentViaActor with DriverCardSettingsFragment.Companion.newInstance() from the old settings.drivercard package, under the tag "OttDriverCardSettings", and then logs logNavigateToOttCardSettings. I want that row to show the Neon screen in neon.account.driverCard.views instead. The fix is to change the import to that package and build the fragment directly with its constructor. The Neon fragment probably offers no companion newInstance, so keeping the factory call would not compile. I keep the tag and the analytics call unchanged, so back-stack lookups and event names stay the same.

I still need to check that the Neon fragment works with no arguments and can be hosted through addFragmentViaActor outside its usual navigation graph. If it needs account state or a nav controller, it may crash here. A test should tap the driver card row and assert that the Neon fragment is added under "OttDriverCardSettings" and that the navigation event is logged once.